The remote-config database provider builds its Room database through an unclear `w_2` entry point using calls named `s`, `c` and `b`. It should use the standard Room builder, keep the same file name so existing data is not lost, and keep the same build behaviour.

Right now the provider eagerly builds `db` by calling `w_2.s` with the context, the file name "remoteconfigdatabase.db" and the class, then `.c()` and `.b()`. These names are unclear, and the import `androidx.room.w_2` is probably not something the real Room artifact exposes, so it has to be replaced. My reading is that `s` is `databaseBuilder` and `b` is `build`. That means switching to `Room.databaseBuilder`, whose parameters come in a different order: context, class, then name. If I only swapped the call name and kept the old order, the arguments would land in the wrong slots. I read `c()` as `fallbackToDestructiveMigration(true)`. That matters, because it drops the data whenever a migration is missing. The file name has to stay fixed, as the comment insists.

The `AppDatabaseProvider` gets the same treatment, along with its mismatched DAO import packages, and other providers probably need checking too. A test should open the database and check that it is backed by "remoteconfigdatabase.db" and that `getAppConfigDao` returns a working DAO.